The base fragment class behind our MVP screens is moving to one naming scheme. The hook that runs after the views are set up becomes `initData`, replacing the separate `afterViews`, `fetchData` and `fillViews` names that different screens use today. The base class's context and activity fields lose their `m` prefix. BrandShopFragment still overrides the old hook and reads the old context field, so it stops compiling against the updated base. It needs to follow the new names and behave exactly as before. That includes its error toasts, the classify panel animations and the presenter wiring.

Today BrandShopFragment overrides `afterViews(Bundle)` with an empty body and reads `mContext` in several places. It passes it to the `BrandShopPresenter` constructor in `createPresenter`. Several callbacks of the anonymous `EmptyBrandShopListener` use it for `UiHelper.showToast`, in the classify, shop list, small classify and recommend error paths. `hideClassifyPanel` and the select-classify click handler use it for `AnimationUtils.loadAnimation`. The base class is consolidating its hooks and fields. `GoodsListFragment` is moving from `fetchData` to `initData` and `ToMeasureFragment` from `fillViews` to `initData`, while `mContext` and `mActivity` become `context` and `activity`. Until this fragment follows suit it no longer overrides anything and no longer resolves those fields.

I could ask for the old names to be kept in the base class as deprecated aliases that forward to the new ones. That would keep the three-names-for-one-hook inconsistency around that the rename exists to remove. So I rename in place. The `@Override` annotation on the hook is useful here. If I leave it on `afterViews`, the compiler rejects it rather than the method silently never being called. This hook's body is empty, so renaming it carries no behaviour change.

The field references sit inside an anonymous listener created in `createPresenter`, and the toasts fire later from async callbacks. `context` has to be assigned by the base before `createPresenter` runs, as `mContext` is today. I probably rely on the base setting it at the same point in the lifecycle, but that still needs a look in the base class. The same goes for whether the base's `context` is ever cleared on detach, since a late error callback would then toast with a null context. Every other `MVPBaseFragment` subclass needs the same sweep, not only the ones already touched. That means `initView` to `initViews` where a screen overrides it, and `mActivity` to `activity` where it is used.

The main check is that the whole module compiles with no remaining override of the old hook names and no reference to the prefixed fields. After that, a smoke test of this screen should pin down three things. An error from the shop-list request stops the refresh spinner, shows the load-failed footer and shows the toast. Opening and closing the classify panel still plays the in and out animations and toggles app-bar scrolling. The presenter still receives a non-null context.